The Qihoo platform adapter has many spots where a value is stored in a local variable only to be passed straight into the next call: intents built for Matrix, the API client used for order creation, the token-login task. The related token-login task and the Anzhi and Muzhiwan adapters also carry clutter: unused locals and bare orientation numbers. This makes the payment, login and exit flows harder to read and review. I'd like these flows tidied so each step reads as one direct call, with exactly the same runtime behaviour.

Right now every Matrix entry point in QihooSdkImpl follows the same pattern. It builds an Intent into a local named it, then hands it to Matrix.execute or Matrix.invokeActivity together with a freshly constructed callback. That covers initSdk, setResumed, switchAccount, doLogin, the anti-addiction query and onExit. Login success does the same with a TokenLoginTask held in tokenTask just to call execute, and doPay keeps an SdkApiClient in client just to call generateOrder. None of these locals is read a second time, so they add lines without adding meaning.

The plan is to inline each one into the call that consumes it. I'm choosing inlining over the other option the code suggests, a shared helper that builds an intent and dispatches it. The callbacks differ per site and the methods are already one or two statements long. A helper would hide which callback pairs with which intent, and that pairing is the thing a reader most needs to see. Inlining keeps each call site a single readable statement.

The main thing to check is ordering. Java evaluates arguments left to right, so createSettingIntent still runs before the SettingIntentCallback is constructed, just as it did with the local. In initSdk the assignment to landscape and Matrix.init still come before the execute line, and the comment says createSettingIntent reads landscape. The anti-addiction path still builds its intent only inside the checkLoggedIn branch and still returns false afterwards. onExit still returns true after opening the account center. In doPay, getInstance still precedes generateOrder, and orderRes keeps its name because the TextUtils.isEmpty check and JSON parsing read it later. In the login branch, loggedIn is still set before the task starts.

The same cleanup extends to TokenLoginTask, whose doInBackground can return the parsed QihooUserInfo directly instead of going through two locals. Elsewhere there are unused values to drop: the label read in ExitCallback, the desc, order_id, price and time strings in Anzhi's pay callback, and Muzhiwan's computed rmb, along with its now-stale comment. None of these is read after it is assigned. Anzhi passes raw 0 and 1 to setActivityOrientation. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which probably carry those same values, and add the import. Before committing I want to confirm that nothing else relied on the dropped locals, and that the constants match what the Anzhi SDK expects.

Since behaviour should not move, the tests should pin down existing behaviour. Each public method should dispatch the intent from its matching builder with the matching callback type. setResumed should use the orientation stored in initSdk. initSdk should still report INIT_SUCCESS after init. onExit should return true and the anti-addiction call false, whether or not a user is logged in. The token task should still send an empty user_id and the channel id, and return the parsed user info.